In the comment list's load handler, the number of comments returned in a page is worked out several times, each with its own null check on the comment list. That repetition makes it easy for the checks to drift apart. Treat a missing comment list the same as an empty page in one place, and keep the scroll restore, empty-state display and page advance behaving as they do today.

Right now the load handler checks listDto.content.comment_info against null in three places. The scroll restore for later pages adds its size only when the list is non-null and position is non-null. The page-1 empty check treats null or isEmpty as empty. The page advance requires non-null and size above zero. All three mean the same thing, "how many comments came back, zero if none", but each spells it out separately. I'll compute that count once, right after addComments, with null mapping to 0, and use it in all three spots. The position != null guard stays. Adding a count of 0 to position.position is harmless, so the scroll branch no longer needs its separate null test.

Behaviour should not change. A null or empty page on page 1 still shows the empty text. Any empty page leaves page unchanged, so a retry asks for the same page. A non-empty later page shifts the restored index by its size. Whether addComments itself copes with null is worth a look. Tests should cover a null list, an empty list, and a non-empty list, each on page 1 and on a later page.